Every coordinated override of performQuery names its parameters differently: xpath, hotelObjectsQuery, hqlQuery, sql, QueryExpression, prepredicate. The names are misleading and make the overrides hard to compare. Give them one consistent pair of names that says what they hold, with no change in behaviour.

In this override, performQuery(String xpath, Filter f) checks coordinationState against 0xc. When a bit is set, it gets a ClientMessenger, encodes the string and then the filter as a coordinated object, decodes the reply as a Sequence, and frees the messenger. Otherwise it calls super.performQuery. The name xpath suggests an XPath dialect, but nothing here interprets the string; it is forwarded or passed up unchanged. I rename it to query, matching most of the other overrides, and update the comment describing the remote argument order so it says query.

I leave f as it is. It is short, it already reads as the filter, and this keeps the edit small. Since Java parameter names are not part of the signature, callers and subclasses are unaffected. The encoding order, the 0xc mask, the cast, and the free() placement all stay the same. No new test is strictly needed. An existing test should still confirm both branches: forwarding encodes the query before the filter, and the local path delegates to super.